The HTTP task classes report results through callback methods named onSuccess2 and onError2. That naming is unclear and doesn't read like a normal callback contract. Every task, including the add-friends request, should report success and failure through plainly named onSuccess and onError methods. Behaviour stays the same, and callers get a consistent interface.

In AddFriendsTask the run method builds a JSON request holding the email and username lists. If either list fails to serialize, it logs the problem, calls callback.onError2 with ErrorCode.JSON_ERROR and returns. After HttpApi.sendJsonRequest returns a non-null response, it calls callback.onSuccess2(Boolean.TRUE). The trailing "2" in those names carries no meaning I can see. The same pattern appears in ListAvatarsTask, FriendsTask, LogoutTask, UpdateSettingsTask, AuthTokenLoginTask, GetPlayerInfoTask and CreateAccountTask, so this is a project-wide rename to onSuccess and onError. It is not a local fix.

I'll do a straight rename and keep the arguments, control flow and early returns exactly as they are. Keeping both old and new names through delegation would only prolong the confusion. The callback interface and any implementations probably need the same rename, and I still need to check them along with any other callers. sendJsonRequest takes the callback too, so the calls it makes inside also need a look. A test should confirm that a non-null response produces onSuccess(TRUE) and that a JSON failure produces onError(JSON_ERROR), each exactly once.